In the square's find screen, when a user switches away from a topic's tab and then back to it, the pager rebuilds that topic's page from saved state, and the page comes back without its topic's posts. Switching tabs back and forth should always show the topic's posts again. A test should guard this.

In SquareTopicFrag.onViewCreated, the view model is told its topic only when savedInstanceState is null. When the ViewPager rebuilds a topic page from its saved state, savedInstanceState is not null, but the page probably has a fresh view model whose topic key is empty. So show is never called and the list stays empty. I want to keep skipping show for a view model that already holds its topic, so a real restore does not reload. The condition will also call show when withState(viewModel) reports an empty topic key. That covers both cases without always reloading.

For the test, I extend the existing SquarePostsTest case that already finds the post "my favourite game" under the "Apps" topic. After that check, it takes the visible SquareFindFrag and its DslTabLayout and ViewPager, remembers the current item, and clicks tab 0. It waits for the pager to reach item 0, then clicks the remembered tab. It then waits until a resumed SquareTopicFrag whose "name" argument is "Apps" shows that post in the first row of rvCommon. The separate AppTest teardown changes, which wait for cancelled jobs to finish before the account is dropped, probably help keep this longer test from leaking a sign-in into the next test.